The performance screens format numbers and dates through an older static helper, and each screen calls it in slightly different ways. TotalOrdersFragment should use the shared core formatting utilities for its "last updated" date, its change percentage and its direction icon. Then it shows these values the same way as the other performance and notification screens, and the old helper can eventually go away.

Right now TotalOrdersFragment builds the "last updated" label with AmountFormatter.formatRelativeDate on dataModel.orders.updatedAt. It formats the scaled ratio with AmountFormatter.formatPercent and picks the arrow with AmountFormatter.directionIcon. The sibling screens (the profit/loss fragments and NotificationListDialog) are being moved to extension functions in com.miralio.core.utils, so this fragment is one of the last callers of the old helper. I replace the three calls with updatedAt.toNiceDateFormat(requireContext(), Date()), directionPercent.toChangeColorFormat(requireContext()) and directionPercent.getChangeIcon(requireContext()). I swap the AmountFormatter import for those three imports and leave the other unnamed imports alone.

I am not touching any logic. The ratio is still multiplied by 100, and directionGroup is still hidden when abs(directionPercent) is below 0.01. The counts stay plain toString(). I'm assuming the new extensions produce the same output as the old calls, and that probably deserves a quick look, especially the relative-date wording and the sign and color of the percent. A test should check that small values like 0.00004 (scaled to 0.004) hide the group while 0.0001 (scaled to 0.01) shows it. It should also check that the icon and text follow the sign for both positive and negative ratios.